The network helpers in Util are hard to read. UpdateUrl is full of meaningless local names such as local, localURLConnection, localHttpURLConnection, i and localException. Its condition checks are wrapped in extra parentheses. Elsewhere the class spells out java.net.URL and java.net.HttpURLConnection in full, even though the short names are already used nearby. I want these methods cleaned up so the names say what the values are and the style is consistent across the class. The behaviour must stay exactly as it is: same timeouts, same response-code handling, same return values. Callers depend on those results to decide whether a URL is usable.

UpdateUrl opens a connection to urlPath and sets 3000 ms connect and read timeouts. If the connection is an HttpURLConnection, it turns off redirect following. It then casts to HttpURLConnection unconditionally and reads the response code. On 601, 404 or 405 it disconnects and returns null. Any other code disconnects and returns urlPath. Any exception, including a failed cast for a non-HTTP URL, returns null. Nothing about this is wrong. The problem is that the names carry no meaning: a variable called local holds the result, and i holds the response code. The comments beside the code already explain the semantics, and they fit better once the variables say what they are.

I'm doing a pure rename and style pass, not a restructure. The code invites simplifications, such as returning null and urlPath directly, dropping the instanceof check since the cast follows anyway, or disconnecting in a finally. Each of those risks shifting behaviour, for example disconnect ordering or what happens when the cast fails. So I keep the control flow intact. I rename local to result, the connections to connection and httpConnection, i to responseCode, and localException to e. I also drop the redundant parentheses.

In fetching data, I replace the fully qualified java.net.URL with URL. In getRedirectUrl, I replace java.net.HttpURLConnection with HttpURLConnection. This only compiles if both are imported. UpdateUrl and getRedirectUrl already use the short names, so they probably are, but I'll confirm the imports. The same naming cleanup fits elsewhere too: MyDialog's misnamed setOnKeyListener overload and its caller in Utils, seekTo's parameter, and the copy-loop counter in InitAuth. A test should pin down that UpdateUrl returns null for 404, 405 and 601 and for non-HTTP URLs, and returns the input for 200, 3xx and 500.